Two problems on the call-again screen. Opening a text listing's detail shows no community name, because the name is handed over under a key the detail screen does not seem to read. The title bar's right button opens the map without telling it whether this is the buy or the sell side. Both screens should get what they need.

CallAgain's right title button calls startActivity for UEHouseBuyOrSellMap with no bundle, so the map gets no flag. It probably cannot tell which listing kind it should show. The fix is to put the activity's own flag into a Bundle under "flag" and use the bundle overload of startActivity. I could leave the map to infer its mode from a default, but passing the flag that CallAgain already holds is explicit, and the "flag" key is probably what the map reads. That still needs a look.

For text details, CallAgain puts the community name under "hs_title", while the detail fragment probably expects "houseName". The same wrong key sits in UEHouseBuyOrSellList, SelectedRecommended, MyCallAgain and MyTransAgain, so all five should switch to "houseName" together. Sound details use a different path and are not touched. Tests should check that the detail title shows the community name when opened from each list, and that the map receives the flag.